The listing scaffold content and its sibling composables still use the opaque g0.q_2 and g0.n_2.a for modifiers. That makes the UI code hard to read and keeps it out of line with the other files being updated alongside it. Modifier values and the empty starting modifier should be written with the public Compose Modifier type and its companion, with the behaviour left exactly as it is.

In the padded-content branch of ListingScaffoldContent, a modifier is built by calling androidx.compose.foundation.layout.a_2.k on g0.n_2.a. It passes 0 for three sides, innerPadding.a() for the bottom, and a mask of 5. The result, typed g0.q_2, is materialized through g0.a_2.d with the composer. Readers cannot tell from those names that these are plain Compose modifiers. I'll type paddedModifier and materializedModifier as androidx.compose.ui.Modifier and start the chain from Modifier.Companion instead of g0.n_2.a.

Every argument and the call order stay the same, so behaviour should not change. Only the declared types and the starting value change. I'm keeping the padding helper and g0.a_2.d as they are and not rewriting them as Modifier.padding, so the scope stays small. The same substitution is needed in TopBarLambda, PostButtonContent (including its modifier field and constructor parameter), CommonUtilsKt, and probably other files. This only works if g0.q_2 and g0.n_2 really are Modifier and its companion, and a compile across the project should confirm it. A test should check that only the bottom inset is applied.